In GuideFragment, the two integer pickers are named and documented as a "start day" and an "end day" picker. They are actually wired to GuideDurationPickerListener and GuideIntervalPickerListener, and their values (3–8 and 26–35) are a period duration and a cycle interval, not days of anything. The mismatch makes the fragment confusing to read and easy to misuse when someone reads the selected value. The fields, comments and class doc should describe the pickers as duration and interval. Behaviour stays exactly as it is: same ranges, same order, same visibility logic.

The fragment builds two lists of IntegerPickerItem in initData. One covers 3 through 8, six items, from a loop bounded by i < 9. The other covers 26 through 35, ten items, from a loop bounded by i < 36. initViews hands the first list to pickerView1 with a GuideDurationPickerListener and the second to pickerView2 with a GuideIntervalPickerListener. getSelectedValue checks dateTimePickerView, then pickerView1, then pickerView2. It returns the value for the first visible one, or null if none is visible. The fields are called startDayItems and endDayItems, and the class doc, the getSelectedValue doc and the inline comments all say "start" and "end". The listeners say duration and interval. So the names are the only thing out of step, and anyone reading getSelectedValue has to work out which meaning is real.

The fix is to rename the fields to durationItems and intervalItems and reword every comment that mentions start or end days. Another option would be to rename the listeners to match the field names. That would spread the wrong vocabulary, though: the listener names and the value ranges both fit duration and interval, and the start/end wording fits nothing. The pickers themselves, pickerView1 and pickerView2, could also take semantic names. I'll leave them alone because they are probably bound to layout ids elsewhere, and checking that is outside this small cleanup.

Both fields are private, so the rename stays inside this class. I still need to replace every use: the two initialisations, the two add calls in the loops, the setItems calls, the two get calls in getSelectedValue, and the comment in onActivityCreated that explains why initData must run before initViews. The getItem accessor on IntegerPickerItem is called getDay. That name is also misleading, but it lives in another class, so I'll leave it as it is here. The class doc still says that types other than 0, 1 and 2 leave all three views as the layout had them, and that stays true because the switch doesn't change.

Nothing about the ranges or indexing changes. A picker position still indexes straight into its list, so position 0 gives 3 for duration and 26 for interval, and the last positions give 8 and 35. Because the first visible view wins, a layout that somehow shows both integer pickers still reports the duration value. That ordering is kept, and the doc now says so in the new terms.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With type 1 and pickerView1 visible, getSelectedValue should return 3 at position 0 and 8 at position 5. With pickerView2 visible, it should return 26 at position 0 and 35 at position 9. When no picker is visible, it should return null. Having the date-time picker visible should still win over both integer pickers.